The suspend lambda classes cast their coroutine receiver to an unclear local type, eb0, even though it is the coroutine scope from kotlinx.coroutines. I want these casts to use the real CoroutineScope type so the code reads plainly and works with the standard coroutine APIs.

In DelegatingSuspendLambda.i, the receiver is cast to eb0 and then passed to k together with the continuation. The fresh copy from k then runs m with unit, picking its body by state. The receiver is the scope the lambda runs in. Naming it eb0 hides that and keeps the code tied to an unclear type where the library's CoroutineScope would do. So I import kotlinx.coroutines.CoroutineScope and cast to that. It probably has to stay a cast and not a typed parameter, because i overrides a signature that takes Any?.

This only holds if eb0 and CoroutineScope are the same runtime type. Otherwise the cast throws a ClassCastException, so I need to check what eb0 really is before relying on it. The same cast shows up in SuspendStateMachine and MultiStateSuspendLambda. They should all change together, including the cast of the stored value in m and the comments that name eb0, so no site is left behind. A test should run each state of i with a real CoroutineScope and check that no cast fails.